The registration host activity's method names don't say what the methods do. In the wait-for-verification screen, the calls read as if they only show a loading view or start a loading animation, when they actually move the user to the next registration step. The names should describe the real behaviour so the flow can be followed and changed safely.

After the account info comes back, this fragment calls setProfileStatus with the data state and then showLoadingView. Judging by what follows, that second call probably decides which screen to show from the status just stored, so I'm renaming it routeByProfileStatus. The call order stays the same, because the routing reads the status that was just set. In the branch where cardState is 1 and waitingVerifyState is 0, startLoadingAnimation is really the move to the initial work step, so it becomes showWorkStepInitial. The other branch still calls resetToBasicInfo with the invite state. Renaming is better than wrapping the old names in new ones, because aliases would keep the misleading names alive.

The startLoadingAnimation method is also called from the avatar and register handlers, and those callers need the same rename. The avatar dialog listeners should call the activity's photo methods directly through registerActivity. The ImagePickActivity cast looks fragile, so its declared type probably needs to expose openCamera, and that still needs a look. A test should check that cardState 1 with waitingVerifyState 0 reaches the initial work step, that any other waitingVerifyState goes to basic info, and that a successful load with non-null data routes by the stored status.